The AI PPT flow has a guard so that a second topic cannot start while a PPT is still being made. The second click shows a "still making" reminder and sends no new start request. What is untested is the release of that guard. Once the PPT history reports the earlier task as finished, a new topic should start its own task rather than staying blocked. Without a test, a regression could leave users stuck behind a task that is already done.

The existing test in AiPowerPointAnswerActivityTest already covers the blocking half. The first topic starts a task. The second activity's tvMakePptBtn click shows makingRemind, and the server's "/papp/ai_ppt/start_task" hit count stays at 1. Nothing yet checks what happens after the earlier task completes. That is the half users will notice if it breaks.

I want to reach the finished state the way the app does rather than clearing UserManage's making_ppt_taskId by hand, because a hand-cleared field would pass even if the real release path broke. So I open DeepAiHistoryPagerActivity with KEY_PAGE_FROM set to AiFeatureTab.AI_PPT_FILE.id. I take the current page from pagerAdapter.getFragmentAt(currentPosition) as an ElvoLiaHistoryFragment and wait until its adapter holds one entry. The first load probably still shows the task in progress. I call reload() and wait until the first ElvoLiaTaskEntity has taskStatus 100. I still need to check that the fake server answers the later fetch with the finished status. Otherwise this wait never ends.

Then I build a fresh report for a third topic and open a third activity for it. I click the make button and wait for the activity to finish, which is probably how a started task hands off. The test must pin two things. The user's making_ppt_taskId now equals the new report's id, not the stale one. The start_task endpoint has been hit exactly twice, so the third topic started exactly one new task. That needs new imports for the pager activity, the fragment and the task entity.